Activities in the AI maker flow start coroutines through several near-duplicate `CoroutineHelpers` entry points (`runSuspend`, `runSuspendOn`, `runSuspendBlock`, `runWithActivity`). We want one consistent way to launch activity-scoped work, so callers stop guessing which variant to pick and the old helpers can eventually go away.

In `AiCreateInputActivity.onResume` I call `CoroutineHelpers.runSuspendOn(this)` to make sure the user is logged in, calling `UserInfoStore.ensureLogin()` when `UserInfoStore.isLoggedIn()` is false. Other activities reach for sibling variants of the same helper. There are four names for what is basically "launch on this activity," and their differences are not clear from the call sites. I'm moving all of them to the shared `launchSafely` in `com.ellerix.main.utils`, which takes the activity and, where needed, a dispatcher. I'm not adding yet another variant to `CoroutineHelpers`.

Here I pass no dispatcher. That probably matches what `runSuspendOn` did, but I still need to check what thread it used. The login check may touch UI state, so I'd like it to keep running on the default. Elsewhere, database and file work gets `Dispatchers.IO` spelled out. The `CoroutineHelpers` import goes away once nothing uses it. A test should confirm that `onResume` still triggers `ensureLogin` only for logged-out users, and that the block is cancelled with the activity's lifecycle rather than outliving it.